The conversation screen's shared listener does not behave properly. When the ad shown on back press closes, the screen starts voice input instead of going back. Flipping the auto-speak switch is never saved, so the choice is gone the next time the screen opens. The listener is also tied to unclear callback types and result fields instead of the standard AndroidX activity-result callback and SwitchButton's checked-change listener. It should fit the conversation screen's current language, dialog and back-handling names, just as the main translator screen's callback already does.

ConversationSpeechListener is one object that serves as an ad callback, a result callback and a switch listener, and its action code picks what apply does. Today it implements results.ResultCallback and SwitchButton.d_2. Both names are unclear, and nothing in the class handles a checked change. The speech result arrives through onResult(Object) and reads result.b and result.c. The apply branches call selectLanguage and startVoiceInput, and onResult reads sourceLang and targetLang. Action 2 is wrong: running voice input after an ad is not what this branch is for. In TranslatorCallback the matching branch runs the screen's default back handling, so this one should call ConversationScreen.callSuperBackPressed.

I will make the class implement ActivityResultCallback<ActivityResult> and SwitchButton.OnCheckedChangeListener. The result handler becomes onActivityResult(ActivityResult) and reads getResultCode() and getData(). That matches TranslatorCallback and the new ActivityCallback, so every result callback in the app has the same shape. The leftover cast to ActivityResult becomes redundant but does no harm. The new onCheckedChanged writes isChecked under "auto_speak" into the "LANGUAGE_TRANSLATOR" preferences. The comment will say that onCreate reads this key, but I still need to confirm that it really does.

The result logic itself stays the same. Only a result code of -1 with non-null data is used. The first candidate from "android.speech.extra.RESULTS" is trimmed and stored as sourceText. Speaking side 1 translates from source to target, and any other side swaps the pair. The 3000 ms AdFlagResetTask is still posted in every case, including cancelled or empty results. An empty candidate list would still fail here, and I am not changing that. The dialog calls move to showLanguageDialog(1) and showLanguageDialog(2).

Other code has to keep up with this. ConversationScreen must expose showLanguageDialog, callSuperBackPressed, sourceLanguage and targetLanguage under those names, so I need to check that screen and every other caller of the old names. Wherever this listener is registered for activity results or attached to the SwitchButton, the registration must now accept the new types. Tests should check four things. Toggling the switch stores "auto_speak" with the new value. A successful result with data translates in the direction set by speakingSide. Action 2 runs the default back handling and does not start voice input. Actions 0 and 1 open language dialogs 1 and 2.